The order product list crashes when a product's image field holds an empty JSON array such as "[]". The field is non-empty, so the adapter still tries to read the first entry. Such rows should show the default placeholder image instead of crashing the list.

Right now, in the OderProListAdapter convert path, the only guard is ObjectUtils.isNotEmpty on getProductImages(). That checks the raw string, not the parsed list. A value like "[]" passes the check, and GsonUtil.gsonToListMaps turns it into an empty list. The unconditional productImages.get(0) then throws an index-out-of-bounds error while the row binds. The comment above the block even says the array needs at least one entry.

I'll keep the existing structure and check isEmpty() on the parsed list. When it is empty, I'll pass an empty string to GlideUtils.load. That mirrors the else branch, where an empty field already goes to GlideUtils with img_default as the placeholder. So both cases probably end up showing the placeholder, though how GlideUtils handles an empty string still needs a look. Adding a nested if/else would duplicate the load call for no gain. Whether gsonToListMaps can return null for odd input also needs a look. I'll update the comment to match. A test should bind an item whose image field is "[]" and check that there is no exception and that the placeholder is used. It should also check that a normal array still loads the first entry's url.